The data-binding implementation classes fill their view-id tables from R.ViewIds rather than from the standard Android resource-id class. One class goes further and imports a top-level ViewIds from the app package. For the driver PIN screen and the other binding classes, these tables must hold the real resource ids that the layouts declare. Otherwise mapBindings cannot match views to their slots, and the fields for the PIN entry, the PIN-circle images and the set button are not bound. Every binding class should reference view ids through the normal generated R.id values.

The static initializer in DriverPinFragmentBindingImpl fills sViewsWithIds with entries that map each view id to a slot in the bindings array. The comment says slots 0 to 2 belong to the root, the tagged l12 and the included action bar, so the id-found views run from rel_root at 3 to setBtn at 20. Every key is currently read from R.ViewIds, but Android layouts put their view ids in R.id. AppBarMain2BindingImpl already mixes the two styles, with R.id.appbar next to R.ViewIds.toolbar_title. That mix is probably the clearest sign that R.id is the intended source, and that ViewIds is an odd nested name the rest of the build may not supply in a way that matches the layout ids.

I will keep the slot numbers exactly as they are and change only where each id comes from, so every entry reads R.id.<name> with the same name as before. The slot layout is tied to the array size passed to mapBindings and to the constructor arguments of each binding, so renumbering would break those classes. I could introduce an alias class called ViewIds that forwards to R.id. That keeps a second naming path alive for no benefit, so I will point straight at R.id.

The same fix has to go everywhere the pattern appears. That covers the row, marker, group, alert, dashboard, family info, out-of-hours and smart shield bindings, plus the ones that use the fully qualified com.bravitec.dev.R form. In PopupFuelTooltipBindingImpl the import of com.bravitec.dev.ViewIds has to become an import of com.bravitec.dev.R, or the bare reference will not compile. Other files that are not in front of me may also use ViewIds. I should search the project for every remaining reference before treating this as finished.

A test should inflate the driver PIN layout through its binding and check that editText_enter_mpin, each imageview_circle and setBtn are non-null. It should also confirm that the ids in the layout resolve to the slots used here. A full build that fails on any leftover ViewIds reference gives a further guard against regressions.